The value adapters and serializers still decode through the app.data.reader accessor and reader types. The rest of the decoding code now works with the b6 reader types, so these classes do not line up with it. They need to be switched over so they fit again and keep decoding the same way.

Right now PaymentDataSerializer.decode takes a ValueAccessor and gets a ValueReader from valueAccessor.getNested(desc). The same import of app.data.reader.ValueAccessor appears in every ValueAdapter.read implementation, for example UpperCaseEnumAdapter, the date and time adapters, TaskTargetTypeAdapter and JDataAdapter. The interfaces these classes implement, ObjectSerializer and ValueAdapter, probably expect the b6 accessor type now, so the old signatures no longer override them. I plan to change the parameter to b6.b_2 and the nested reader to b6.a_2, and drop the app.data.reader imports. The method bodies otherwise stay as they are.

I am not adding a wrapper or adapter around the old accessor, because the calls in these bodies (getNested, getString) probably exist on the b6 types too. That still needs checking. The bitmask of seen elements and the required-fields check are untouched. Any other implementer of decode or read needs the same edit. A test should round-trip a PaymentData and check that decoding still fails when an element is missing.